Code outside the symbol and line layer renderers, such as layer-stack handling or tests, cannot see which layer id a renderer manages, which map it is attached to, or which symbol layer it holds. These need to be readable from outside so callers can identify and check renderers.

Right now SymbolLayerRenderer keeps mapSymbolLayer, mapboxMap and layerId private. MapLineRenderer has a protected layerId and exposes its id as a Kotlin property override. So only the class itself or subclasses can tell which layer a renderer drives or whether it has a map yet. Anything else has to track that separately. I could add dedicated accessor methods, but the fields already hold exactly the values needed. The simplest step is to widen their visibility. For MapLineRenderer I make layerId public too, and move id from a property override to getId(). That probably follows a change in how MapOverlay declares its id, so the other MapOverlay implementations need the same update.

One catch is that mapSymbolLayer and mapboxMap are vars, so their setters become public along with the getters. An outside write would bypass the renderer's own pending and imageJob handling. I need to check that the callers only read these fields. A test should pin down a few things. layerId must equal the symbol layer's layerId. mapboxMap must be null before the renderer is attached and hold the map afterwards. MapLineRenderer's getId() must return mapLineLayer.id.